Several private result handlers in the task view models and the clone-task helper take the server response as a parameter named `it` or `t`. Inside regular function bodies these names read like lambda receivers or generic type parameters, which makes the handlers harder to follow and review. The parameter should have a descriptive name, and behaviour must stay exactly the same.

In TaskCommonViewModel, onResultCallback and onConfigResult each take a BasicResultV5<*> named `it`. They check checkResultAvailable, then force-cast `data!!` to T for success, or wrap `msg` (falling back to R.string.bt) in a Throwable for fail. Because `it` is the implicit lambda parameter name in Kotlin, using it for a declared parameter is confusing. A lambda nested in one of these bodies would also shadow it without any warning. I'm renaming the parameter to `result` in both functions. Every reference moves with it, and the logic stays untouched, including the `!!` and unchecked cast the comment already warns about.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once. In CloneTaskHelper, onRewardResult and onMediaRewardResult use `t`. In BrowseMediaViewModel, handleTaskReported and handleStartSuccess use `it`. All four get renamed to `result` as well. Callers pass the argument by position, probably through method references or lambdas, so they shouldn't need edits, but I'll check for any named-argument call sites. This is a pure rename, so no new test is needed. Existing tests for the success and failure paths should pass unchanged.